Several names in the event adapter and its neighbours mislead readers. The adapter's constructor calls its loading-color argument colorTable, and a loop variable is named like the Event type. Rename these so each name matches what it holds, with no change in behaviour.

In EventsCardAdapter the constructor takes an int it calls colorTable but stores it straight into colorLoading. That makes it look as if a table color is being used as the loading color, when it is simply the loading color under the wrong name. In addAll the loop variable is named Event, which shadows the type name and reads badly. Renaming the parameter to colorLoading means the assignment has to become this.colorLoading=colorLoading so the field is still set. The loop variable becomes event.

The same cleanup applies in nearby code. TransactionFragment's capitalized Transaction field and its fragmentManager parameter become transaction. In WelvoNix, getCacheEventsIndex and setCacheEventsIndex become getCacheEventsRecentIndex and setCacheEventsRecentIndex, with FragmentPager's calls updated to match. The misspelled setter parameters and TabletFilter get fixed as well. Positional callers of the adapter are unaffected. A compile plus a quick check that the loading row still shows the passed color is enough.